The time-range chips content (1h, 3h, 6h, 12h and the last chip) does not line up with the Compose runtime it runs against. It passes the skip check its two arguments in the wrong order, and it compares remembered slots against an empty marker of an unclear type rather than the runtime's own. It should use the real runtime API, like the other composables in the project, so it builds and recomposes correctly.

Right now `invoke` calls `composerImpl.shouldExecute(changed & 1, (changed & 17) != 16)`, with the int force bit first and the boolean second. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. So the call has to become `shouldExecute((changed & 17) != 16, changed & 1)`. The two expressions stay exactly as they are. Only their positions swap, so bit 1 still forces execution and a pass is only skippable when the masked bits equal 16. The empty-slot marker is read from `ComposerCompanion.Empty` as a `ComposerKey`, which is an unclear name and type. Since `rememberedValue()` returns an `Object` and the check is an identity comparison, I'll hold `Composer.Companion.getEmpty()` in an `Object`. That is the same pattern the other content lambdas are moving to.

I also need the `CompositionLocal` import, probably for a `consume` lookup further down this file, and that part still needs a look. The remember logic stays as it is: the handler is rebuilt when `changedInstance(onRangeSelected)` is true or the slot holds the empty marker. A test should cover three things. The body runs when bit 1 is set, it is skipped when bits 1 and 16 indicate no change, and the remembered handler is reused until the callback instance changes.